The destination address section of the delivery details sheet is broken in two ways. Whenever the address label is composed without an explicit modifier, it throws instead of drawing, so any selected address crashes the sheet. The composables also no longer build against the reworked address state model. In that model the placeholder state is now "Empty", and a real address state carries the address and reports selection through the listener's address-selected callback. The screen should compile again, show nothing for the empty state, show and handle a real address, and render the label with a default modifier.

Today the address content reads its state from the model's stream through `IconCompatParcelizer()` and compares it against `DestinationAddressBase.Activity.serializer` to decide whether to render nothing. Anything else is cast to `DestinationAddressBase.StateListAnimator`. The click lambda forwards to `listener.serializer(...)`, and the label text comes from `serializer()` on the state. The state model has been reworked: the ui model impl now exposes `addressState()`, starts from `DestinationAddressBase.Empty.INSTANCE` and treats `DestinationAddressBase.DestinationAddress` as the shown state. `AnimatedContentInvoker` already holds a `DestinationAddress`. So every reference here has to follow. The empty check becomes a compare against `Empty.INSTANCE`, the instanceof check and casts target `DestinationAddress`, and the listener call becomes `onAddressSelected`. Its first argument comes from `DestinationAddress.dispatch(...)` with the same keys, and its second is `address()`. The label in `stateContent` also reads `address()`.

The crash is in the label composable. When `modifierDefault != 0`, it computes `step = counterB + 87` and throws when `step % 2 == 0`. Every step adds an odd number into counterA, so counterB stays odd and `step` is always even. As a result, the throw fires on every label composed with a defaulted modifier, and that is exactly how `stateContent` calls it. I'm flipping the condition to `!= 0` and adding a short comment explaining the parity, so the next reader doesn't "fix" it back. I'm not reworking the counter scheme itself. It threads through every function here, and changing it would widen the change well past this bug.

Several supporting names move with the model. The dimension holder is now `ActivityOffsets` with the same getters, so the padding box and the row spacing switch to it. Background and text colour now come from direct getters on `ActivityDelegates`: `backgroundColor()` and `getDefaultTextColor()`. Before, the text colour was read through an encoded `read` call that used the current time as a seed. A plain getter is clearer, and it removes a time-dependent argument from composition.

The restart scopes must be rebuilt with the right classes. `AddressContentLambda` restarts the route, `AnimatedContentInvoker` restarts state content, and `ComposableContentInvoker` restarts the label. The remembered empty click becomes `UnitInvoker`. Each still receives the same argument order (model, listener, modifier for the route; state or text, then modifier, click for the others; then changed, defaults), so recomposition keeps the effective modifier. The two `SQLiteOutOfMemoryException$` imports are no longer used and go away. The inspector info variable becomes a raw `Function1`, which matches how the shared no-op value is assigned. I still need to check that the dispatch branch that casts `args[0]` for state content agrees with the new parameter type of `stateContentUnit` and `restartStateContent`. A mismatch there would only fail at runtime with a ClassCastException.

Edge cases: the `Empty` state must compose nothing and must not reach the instanceof check. Any other subtype that isn't `DestinationAddress` still ends in `NoWhenBranchMatchedException`, which is the exhaustive-match behaviour. The click lambda is remembered, and it's rebuilt only when the listener or state changes or on first composition, so a new emission with a different address must produce a lambda that reports the new address.

A test should compose the address content with the empty state and confirm nothing is laid out. It should then emit a `DestinationAddress`, confirm the label shows `address()`, and confirm that a click calls `onAddressSelected` once with the dispatched string and that address. A separate test should compose the label with no modifier and assert that it renders rather than throwing. That test pins down the parity fix.